AspectRatioImageView reads its custom XML attributes by bare array positions (0 for the fixed-dimension flags, 1 for height ratio, 2 for reference view, 3 for width ratio) against a hand-maintained attribute array. This only works while that array's order matches a comment. Adding or reordering an attribute would silently feed the wrong values into the view. Attribute lookup should go through the project's normal declared styleable so each value is fetched by name. All existing defaults and sizing behaviour must stay the same. Dead locals and needless casts in the measuring code should also be tidied away.

The constructor calls obtainStyledAttributes with ViewStyleables.Attrs.AspectRatioImageView and then reads values by literal index. A comment lists index 0 as the fixed-dimension flags, 1 as height ratio, 2 as reference view id and 3 as width ratio. The flags value is masked with 0x1 for widthFixed and 0x2 for heightFixed. referenceViewId defaults to -1, and both ratios default to 1.0f. Nothing ties those integers to the attribute definitions. The order looks alphabetical, so a new attribute such as an "aspect…" name would shift everything, and the view would read a float where it expects a resource id.

The fix I want is to declare a proper styleable and use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: fixedDimensions, heightRatio, referenceView and widthRatio. I could keep the hand-built array and add named int constants beside it. That still duplicates ordering knowledge the resource compiler already has, so I prefer letting the build generate both the array and the indices. The rest of the project probably needs a matching declare-styleable entry with those four attributes. Any other users of ViewStyleables, and the helper itself if it becomes unused, still need a look.

The edge cases are about preserving semantics. The attribute formats must match how they are read: a flag/int for fixedDimensions, a reference for referenceView and floats for the ratios. Otherwise getInt, getResourceId or getFloat could return defaults or throw. The defaults stay exactly as they are, 0 for the flags, -1 for the reference and 1.0f for both ratios, so layouts that omit attributes behave as before. The flag values 0x1 and 0x2 have to match the declared flag values for width and height.

In onMeasure, widthMode, heightMode, widthSize and heightSize appear to be computed and never read. I'll confirm no branch further down uses them, then drop them. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant because int-to-double widening is implicit. Removing them changes no arithmetic. The scaling expressions, such as maxWidth * ih / iw + .5 plus verticalPadding, and the EXACTLY specs passed to super.onMeasure stay as they are.

A test should inflate the view from XML with each attribute set to a non-default value. It should check that widthFixed, heightFixed, referenceViewId and both ratios come through correctly. A second inflation with no attributes should check the defaults. For measurement, a width-fixed view with maxWidth 300 and a 200x100 drawable should still yield a height of 150 plus vertical padding, as the existing comment describes. A height-fixed case should also produce the expected width, to confirm the cleanup changed nothing numerically.